Native code has no way to ask the JS side a question and get the answer back. Deep links need JS to resolve them, with the result delivered to a native listener. A shared, app-wide place is needed to match each JS reply to the native request that caused it.

Right now NowTVApp holds app-wide state: an AppState, a ReleasableRegistry and a servicesReady flag, plus the ReactNativeHost. Nothing there tracks requests sent to JS. The new ReactBridge needs to register a listener, get a request id, and send that id to JS in a "handleDeepLink" event. When JS answers through RNRequestDispatcherModule, that module probably has to find the same registry. Both reach the Application, so NowTVApp is where the JSRequestDispatchManager should live. I'm adding a plain field with a getter and a setter rather than building the manager inside the class. That leaves creation and timing to whoever wires it up, likely a startup step or the package setup. I still need to check where that happens.

The edge case is the field being null. handleDeepLink dereferences getJsRequestDispatchManager() right away, so a deep link that arrives before the setter runs would crash. The React context can also be null then. A test should check that a request id returned by newRequest reaches the listener registered for it, and that a deep link arriving before setup does not fail silently.